When the phone is turned while 派单管理 is open, the activity is recreated and the task list shows up twice, stacked in the same content area. After a rotation the screen should show exactly one list, set up like the first one: type 1, with no empty view.

In onCreate the activity builds a TaskOrderItemFragment, calls setType(1) and setShowEmptyView(false), then adds it to R.id.flContent under the activity's class name as tag. After a configuration change the fragment manager restores the old fragment into flContent by itself, and onCreate then adds a second one. That gives two lists. The restored one has probably lost the type and empty-view settings, since those are plain setters and not arguments. Checking savedInstanceState and skipping the add would keep exactly that stale fragment. Looking it up by tag and reusing it has the same problem. Swapping add for replace throws the restored fragment out and puts in a freshly configured one. It is a one-word change, and the comment needs updating to say why.

One cost is that the fragment's restored state, such as the scroll position, is lost on rotation. I accept that here. The request is still sent after initObserve, so nothing about its timing moves. The test should log in, open 派单管理, build the activity through Robolectric, recreate it, settle, and assert that flContent has exactly one child view.